The ring player tracks its playback state with bare numbers (0, 1, 2, 3), and the TTS service and the calendar screen compare against those same bare numbers. It is hard to tell what "state 2" means. If someone renumbers the states in one place, the other classes silently drift out of step. Playback state should be expressed through the named states the TTS service already uses for idle, playing, paused and stopped, so all readers agree on one meaning. Playback behaviour must not change.

The player keeps `mState` as a plain int and changes it in a handful of places. It is 0 at construction and again while a new file is preparing in `onlinePlay`. `onPrepared` and a direct `startPlayback` set it to 1. `pausePlayback` sets 2, but only when the state is 1. `stopPlayback` sets 3 when the state is 1 or 2, and `onCompletion` and `playError` also set 3. `startPlayback` resumes in place only when the state is 2 and the path matches `currentPlayPath`. `playProgress` and `getPlayProgress` read the MediaPlayer position only in states 1 and 2. None of these numbers is explained anywhere except by a comment here and there.

The real problem is that this int is shared outside the class. `TtsServcie` already calls `RingPlayer.getShareRingPlayer().setState(IDLE_STATE)` and then tests `state() == 1` in `stopSpeak` and the pause path. The calendar fragment also tests `state() == 1`. So the player's numbering is effectively a cross-class protocol, yet only one side spells it with names. I want both sides to use a single set of names.

I could declare private constants inside the player. I'd rather not, because the TTS service already passes its own `IDLE_STATE` into `setState`, which means its constants are the vocabulary the player is expected to understand. A second set of same-valued constants in the player would just create two sources of truth again. So I'll import the TTS service and use its idle, playing, paused and stopped constants. That makes the player depend on the TTS service while the service already depends on the player. Java doesn't mind the cycle, and the coupling already exists through the shared values anyway.

The one thing that truly matters is that the values line up. I'm assuming that `IDLE_STATE`, `PLAYING_STATE`, `PLAYING_PAUSED_STATE` and `PLAYING_STOP_STATE` are 0, 1, 2 and 3 in that order, and I need to confirm this in the service before relying on it. If any of them differs, the resume check, the pause guard and the progress reads would quietly change behaviour. The expression in `playProgress` also needs care. It mixes `&&` with `||` without parentheses, and `&&` binds tighter, so the meaning is "not playing and not paused, or no duration." I'll substitute the names without regrouping anything, so that meaning stays exactly the same.

The consumers should move in the same pass. In the TTS service, the `state() == 1` checks in `stopSpeak` and the pause path become `PLAYING_STATE`. Its `GlobalParam.playLock.setState(0)` calls become `IDLE_STATE`. The bare 0 play-mode arguments, in the `chooseStartPlay` fallback and in the error-audio `onlinePlay` call, become `PLAY_MODE_MANUAL`, which I need to check also equals 0. The calendar fragment's `state() == 1` and `getState() == 1` checks become `TtsServcie.PLAYING_STATE`. While I'm there, I'll also swap other magic literals in those screens for their framework names, such as `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `Intent.ACTION_VIEW` and `MODE_PRIVATE`, since those are the same kind of cleanup. Any other readers of `state()` elsewhere in the project still need a search.

Tests should pin down the state machine by name rather than by number:
- `onlinePlay` leaves the player idle, and `onPrepared` makes it playing.
- `pausePlayback` has no effect unless the player is playing.
- `stopPlayback` works from both playing and paused.
- Completion and errors both leave it stopped.
- `startPlayback` on the same paused path resumes without a reset.
- `playProgress` returns 0 and `getPlayProgress` reports zero time in the idle and stopped states.

A simple assertion that the TTS constants equal 0 through 3 would also guard against someone renumbering them later.